After the host is recreated (rotation, or process death and restore), the tabs in the Hxd screen misbehave. The system re-adds the old tab fragments, and switching tabs then adds fresh copies on top, so pages overlap or duplicate. Switching tabs should reuse the restored pages.

Right now `showTab` walks the `pages` array and adds the selected page to `R.id.hxd_container` if it isn't added yet, then shows the selected page and hides the others. Those adds carry no tag. After recreation, the child FragmentManager restores the previously added fragments on its own. The `pages` entries, though, are either null or new instances that report `isAdded()` false. So `showTab` adds a second copy, while the restored one stays visible underneath and is never hidden. The root problem is that the array loses track of what the manager already holds.

My fix is to give each page a stable tag built from its index when it is added. Then in `onViewCreated`, before calling `showTab`, I look each index up with `findFragmentByTag` and put any restored instance back into `pages`. I'm choosing tags over container-based lookup because all pages share one container, and only a tag can tell them apart by index. If no fragment is found for an index, the existing entry stays as it is. A test should rotate with a non-default tab shown, then switch tabs, and check that the child manager holds exactly one fragment per index and that only the selected one is visible.